Several state types in package P still carry unclear names such as n0_2, m1_2, a1_2, y0_2 and f_2. That makes the compose-style code hard to read and review. Code that uses them should refer to them by descriptive names: MutableState, State, CompositionLocalMap, Applier. Behavior must not change.

In CardContentLambda, the remembered SelectionUpdater is built by casting three of the state locals to P.n0_2. SelectionUpdater's constructor now takes P.MutableState in those positions, so the cast has to follow. Otherwise the call no longer lines up with the constructor signature. The rename touches every user of these types together: SelectionUpdater, DropdownMenuLayerBlock, EditableCardContent and the test that builds states through SnapshotStateKt. I only swap the type names in the casts. The argument order stays exactly as it is, because SelectionUpdater has two constructors with the same parameter types in different orders, and reordering would silently pick the other variant.

I leave the surrounding remember logic and the TextField call untouched. A test should confirm that typing into the field still updates the text state and writes the transformed output through the MutableState-typed fields. The existing MaterialPartsTest cases should still pass with the renamed types.